Two combo problems need fixing. Clicking a combo that is still on cooldown charges its energy cost through the class helper and plays the success sound, even though the combo does not run. A player can lose energy by clicking too early. A cast with a time of 0, which is the default for a Cast, breaks the cast bar on 1.10 servers. Combos on cooldown should cost nothing and play no sound. A zero-time cast should fire on the next tick and show a full bar.

In executeCombo, energy is charged whenever getSubtractEnergy() is positive and ADUtils.getClassHelper() is non-null. Cooldown is not considered. The else branch calls tryStartCombo and always plays ENTITY_EXPERIENCE_ORB_PICKUP. So a combo on cooldown still has its energy subtracted, or gets the success sound, and tryStartCombo probably just declines to run it. My fix is to ask cooldownEnded(player, itemStack, combo) once, before charging energy. Only a restored combo may charge energy. When it is not restored, I still fall through to tryStartCombo so its cooldown handling and feedback stay as they are, but I skip the sound. I will not move the charge into tryStartCombo, because the subtraction decides whether the combo is tried at all. I do need to check that cooldownEnded only reads state and sets no cooldown. Otherwise calling it before tryStartCombo would change behaviour.

The cast bar runnable computes maxPoints - maxPoints * time / castTime. With castTime 0 this divides by zero, and the default Cast has time 0. I guard it so that a castTime of 0 gives the full maxPoints, which matches the existing "time 0 means all green" rule.

For tests, the energy test gets more starting energy. A second click while on cooldown must leave the orb-pickup sound count at 1, and after the cooldown passes the combos should still charge until "Not enough energy!" appears. The jobs test sets a fresh Cast() on LLL and checks that it fires within the next ticks.